On the dormant-account screen reached through social sign-in, tapping the Google button does nothing, while the other social buttons sign the member in again. A dormant member who signed up with Google cannot reactivate the account from this screen. The Google button should behave like the other social buttons.

In SNSDormantActivity the other social buttons each get a click listener that calls signInBySNS with the socialType and accessToken the activity was started with. The Facebook button is wired this way, and so is at least one other button above it. googleButton has no listener, so a tap on it does nothing. The fix follows the existing pattern: give googleButton the same listener that calls signInBySNS(socialType, accessToken). The button does not choose a provider of its own. It re-runs sign-in with the credentials the screen already holds, and a separate Google-specific flow would go against how the other buttons work.

The test in SNSDormantActivityTest should set up a dormant member linked to the "google:google-token-1" social account and start the activity with "google" and that token. It then taps googleButton and waits until AuthManager no longer reports signed out. Finally it checks that the session for the stored login token belongs to member1, so the tap really completes sign-in for that member.